Several core types in the text-layout and layout-alignment code have short, meaningless names that say nothing about what they are: the text style, the density, the layout direction, the vertical bias alignment and the integer rectangle. These types are getting descriptive names across the project, and the layout-cache, cross-axis alignment and menu-position classes already use them in their signatures. The toolkit pieces test still refers to the old names, so it no longer compiles and cannot guard the layout cache or the alignments. Bring the test in line so it builds and checks exactly the same behaviour as before.

The test builds a shared text style from a single-entry map holding a fontSize of 14f. Each cache helper sets a density with factors 2f and 1f. It then drives `MultiParagraphLayoutCache.updateLayout` and `computeHeight` with a left-to-right layout direction, and it checks `VerticalCrossAxisAlignment.q` and `VerticalMenuPosition.a` using bias alignments and an anchor rectangle. Every one of those types is written under its old short name: `xt2`, `b80`, `d41`, `fj` and `xy0`. These names are unclear, and a reader has to look each one up to know it is a style, a density, a direction, a bias alignment or a rectangle.

The cache, the alignment and the menu position now take `ResolvedTextStyle`, `LayoutDirection`, `BiasVerticalAlignment` and `IntRect`, and the cache's `setDensity` takes a `DensityAlias`. The test no longer lines up with those signatures. I need to swap each old name for its new one: `ResolvedTextStyle` for the style constant, `DensityImpl` where a density is built, `LayoutDirection.Ltr` and `LayoutDirection.Rtl` for the direction constants, `BiasVerticalAlignment` for the bias values and `IntRect` for the anchor. I assume `DensityImpl` is the concrete type behind `DensityAlias`, as `b80` was behind `y70`. I still need to check that before I rely on it.

I am making this a pure rename and nothing more. I considered keeping the old short names as thin subclasses or aliases so the test would not need touching. That would leave two names for each concept and keep the unreadable ones in use, which defeats the point. Member names such as `q`, `a`, `updateLayout`, `computeHeight`, `cachedWidthInput`, `cachedHeight` and `textLayoutResult` stay as they are in the classes, so the test keeps calling them unchanged. Renaming methods is a separate step.

Nothing about arguments or expected values moves. The alignment checks still expect 80 for a bottom bias of 20 in 100 and 40 for a centred bias under Rtl; `VerticalCrossAxisAlignment.q` ignores direction, so that result still does not depend on it. The menu checks still expect 95 below an anchor from 50 to 90 with an offset of 5, and 20 for the menu bottom on the anchor top. The density checks still rely on a new object with equal values keeping the layout and a different density clearing `textLayoutResult`, which `setDensity`'s comment describes. The min-lines case still compares three lines against three times a single line, with a tolerance of 3.

The classes probably share a package, so I do not expect new imports. I should confirm that the renamed types resolve without any. Other tests and callers that construct these types under the old names will break the same way. Those need a look project-wide, as does `BlockingSettingsScreen`, whose state types are being renamed alongside.

The test should pin down that the renames change no behaviour. The cache must measure again only when constraints, direction, density or text change, and reuse the paragraph when only the height bound changes. The cached height must be kept for the same width, and `cachedWidthInput` must be reset on `update`. The bias alignments must keep producing the same offsets. If all of those assertions pass unchanged, the rename is faithful.